The document reader's logging is inconsistent. Helpers like this file-and-bitmap utility report failures through a mix of calls (logError, logException, logWarning), and some other classes go through a separate errorLogger. Each caught exception is described differently, and call sites can't agree on what counts as serious. I want all caught exceptions and failure messages here reported through the manager's single logger at a consistent severity, so the logs can be filtered and trusted.

Right now every catch block in FileBitmapUtils goes through DocumentReaderManager.getInstance().logger, but with three different calls. logError is used for IOExceptions when concatenating byte arrays and reading a file into a buffer. logException is used in the delete helper, the digest loop and the Base64 encoder. logWarning with only e.getMessage() is used in the file-move method. The same split shows up in JsonUtils, DatabaseInstaller, ProcessRequestBuilder and InitRequestBuilder, and the last two also reach for a separate errorLogger. So the fix is to move every caller onto the one logger, using severeException for anything that hands over a Throwable. The move method still passes only the message, so there I call error(e.getMessage()) rather than wrapping it. That raises its level from warning to error, which I think is right for a failed move that may have already deleted or half-copied files.

Control flow has to stay exactly as it is. The delete helper still logs and then rethrows, and a missing file still returns true. The read helper still returns null after logging. The Base64 encoder still returns null. The digest method still returns md. The other classes and any remaining callers of the old method names or errorLogger still need a check. A test should force each catch path and assert that the unified logger receives the exception, while the return values and the rethrow are unchanged.